Generating a schema changelog has several faults. When the result is returned in memory instead of written to disk, split changelogs are stored under a key without their type folder, so it does not match the controller's include. Controller.xml is always written to disk and leaves a null entry in the result map. Scheduler jobs or programs whose names contain `$` corrupt the generated DDL or make it throw. Schema names are matched as patterns when stripped from comment DDL. Statements, result sets and writers can stay open when an error occurs. Generation should behave correctly and release its resources.

Today the capture loop in SchemaGenerator opens a PreparedStatement and ResultSet for the writeCaptureTable query and never closes either one. It reuses one params map for every row. With split on, it sets "filename" to the lower-cased type plus "/" plus the file name, and the include list uses that value. The in-memory map, though, is keyed by the bare filename from column 3. So a caller that gets the map back finds table/emp_table.xml in the controller but emp_table.xml as the key. That breaks the link between the two.

After the loop, writeControllerFile is always called with a null builder. As the existing comment says, that writes controller.xml to disk and returns an array whose two slots are both null. The code then puts a null key and a null value into _ret. In SQLcl mode this adds a pointless null entry. In the other mode the controller never reaches the caller and a stray file lands on disk. I want SQLcl to keep writing the controller to disk and skip the map entry. Otherwise I want to pass the builder, so the controller comes back in the map, probably under controller.xml. One point needs a look: sb may be null in that path, since the code checks `sb != null` afterwards. If it is, writeControllerFile takes the file branch again.

The string handling bugs come from treating data as regex. For JOB ddl, replaceFirst("BEGIN", dropJob) uses the drop block as a replacement string, and the drop block contains the job name. A name like NIGHT$JOB makes `$J` look like a group reference, which throws or mangles the output. Matcher.quoteReplacement keeps replaceFirst, so only the first BEGIN is swapped, and it makes the text literal. The column-comment code calls replaceAll with "\"" + schema + "\"." as the pattern. The existing comment already admits that the dot matches any character and that the schema name is read as regex. Plain replace does the literal removal that is meant. The same regex-to-literal fix is being made to owner and catalog stripping in LbMetaUtils. I keep regex only where the pattern really is one.

On resources, I use try-with-resources where the writer or statement is created at the point of use. That covers the capture statement and result set, writeMasterLog, and the file branch of writeControllerFile. Each of these now closes its writer or statement whether the write succeeds or throws. The method near the error-rethrow block declares its writer outside the try. There I add a finally that closes it if it is non-null and ignores an IOException on close, so the original exception still propagates.

I also refresh the comments. The split comment should say that the prefixed path is now the map key too. The comment-stripping comment should drop the claim about regex. The loop's behaviour otherwise stays the same: the name, type, filename and ddl params are overwritten for each row, and includes keep the order the query returns rows in.

Tests should pin down several things. A JOB whose DDL calls create_job and whose name contains `$` should get the drop_job block spliced in before create_job, with the name intact. An owner with `$` should be stripped literally. In non-SQLcl split mode the map keys should carry the type folder, and the controller should appear in the map with no null key. In SQLcl mode there should be no controller map entry.